When a user taps connect for the first time, the system VPN permission dialog appears. After they grant it, nothing happens: the result is dropped and the tunnel does not start until they tap again. The connect flow should carry on from the permission result by itself.

Case 7 of MainActionHandler takes the Intent handed over by ConnectController and launches it through owner.purchaseLauncher. That launcher exists for purchase screens, and its result callback runs PromotionTask, so the outcome of the VPN permission request never reaches the connect logic. The fragment now has its own launcher, vpnPermissionLauncher, whose callback passes the result to VpnConnectCallback(this, 0). So the fix is to point case 7 at that launcher. I don't want to reuse purchaseLauncher, because that one runs PromotionTask on its result, and a permission grant must not trigger purchase handling.

While I'm in the state `when`, I'll replace the old generic comments with ones that say what each MainScreenSource case actually shows. The pairing looks surprising: StoppedState maps to the connecting look and StartingState to the connect look, so I'll record exactly what cases 5 and 8 do without renaming anything. A test should check three things. Case 7 launches through the VPN permission launcher. A granted result continues the connect. A denied result leaves the connect look in place and does not touch the purchase path.